The payment callback activity hard-codes the channel numbers it routes on (39 for Alipay, 40 for WeChat, 35 for Dangbei), the -1 fallback when no channel is passed, the Dangbei request code, and the status event names it sends back to the AIR side. The rest of the extension already keeps these values in one shared constants class, so this screen can quietly drift out of step with the code that launches it and the code that listens for its events. Make the activity use the shared definitions, with routing and dispatched events unchanged.

Right now `onCreate` reads the "INTENT_CHANNEL" extra with a fallback of -1 and switches on the literals 39, 40 and 35 to call `mobilealipay`, `mobileweixinpay` or `dangbei`. The Dangbei path starts `DangBeiPayActivity` with request code 35, and `onActivityResult` switches on that same 35 before reading the result bundle. Outcomes go out through `dispatchStatusEventAsync` with the literal names "ANE_PAY_EVENT_CANCEL", "ANE_PAY_EVENT_SUCCESS", "ANE_PAY_EVENT_FAIL" and "ANE_PAY_EVENT_EXCEPTION". The Alipay thread even logs "dispatch pandaconst.ANE_PAY_EVENT_SUCCESS event" and then sends the literal string anyway.

The trouble is duplication. Whatever starts this activity has to put the same extra key and channel numbers on the intent, and the ActionScript listener has to match the same event names. With bare literals here, changing a channel id or an event name in the shared place silently breaks this screen. The request code is a smaller form of the same problem: the number passed to `startActivityForResult` and the case in `onActivityResult` are two separate 35s that only work because they happen to agree.

I'll import `pandaconst` and use it for the extra key, the no-channel default, the three channel cases, the Dangbei request code in both places, and every event name. I won't add a private set of constants to this class, because that would just be one more copy that can drift. Using the channel id as the request code keeps what the code does today. A separate request-code constant would be tidier in theory, but nothing here needs the two to differ.

The constants have to work in this code. `switch` case labels must be compile-time constants, so the channel fields in `pandaconst` need to be `static final int` set from literal values, or this won't compile. I need to check that `INTENT_CHANNEL` is really the string "INTENT_CHANNEL" and that the three channel values are 39, 40 and 35. If they differ, then either this activity was already broken or whoever starts it uses other numbers, and I have to settle which is correct before swapping anything. The default should stay -1, or at least stay a value that matches no real channel, so a missing extra still falls through all three cases. Each event constant must also hold exactly the string the ActionScript side listens for, or events will go missing without any error. The Dangbei request code stays well below the 16-bit limit Android puts on request codes.

No other code should need edits, since the routing and dispatch logic stay the same. I'd still search the project for any other place that builds this intent with literal numbers or keys and bring it onto the shared constants, or at least note it. The log message in the Alipay thread already names the constant, so after this change it describes what is actually sent.

A test should show that intents carrying each channel value reach the matching payment method, that a missing extra reaches none of them, and that a Dangbei result with request code equal to the Dangbei channel is still handled. It should also check that result codes 0, 1 and the failure codes send the cancel, success and fail events with the same names and payloads as before. A simple check that each `pandaconst` value equals the literal it replaces would cover most of this cheaply.